When the network drops, the transport sometimes tries to reconnect right away instead of waiting for connectivity to return. The reason is that the receiver still reports the network as connected at the moment the socket closes. The wanted outcome is that losing the network never triggers a premature reconnect attempt.

In NetworkChangeReceiver, a CONNECTIVITY_CHANGE broadcast with status 0 first calls CalteVia.instance.transportManager.onNetworkLost() and only afterwards sets connected to false. Tearing down the transport closes the socket, and that close handling runs on another thread. It probably asks isConnected() whether to reconnect. That check can run before the flag flips, so it sees true and reconnects into a dead network. The field is also a plain boolean, so even after the write, the other thread may never see it.

I'm setting connected to false before calling onNetworkLost() and marking the field volatile. The write then happens-before anything the socket thread does after the close is triggered. A lock isn't needed, since this is a single flag with one writer. The restore branch still sets it to true. A test should simulate loss and assert that the close callback sees isConnected() as false and does not reconnect.